Rows in the wishlist sometimes show the wrong state after scrolling. A product whose tags do not contain "perfect_vto" can lose its try-on button because it reuses a row where the button was hidden. The pre-order button and wishlist icon can also carry over from an earlier item. A blank compare-at price still shows the compare-price text. Product tags can also vanish from a row even when filtered tags remain. Each row should reflect only its own item, so shoppers see the right buttons, prices and tags.

The adapter binds recycled views. Several branches set a visibility only in one direction and never set it back. For the try-on button, `item?.tags?.contains("perfect_vto")?.let` sets `wishlist_btn_vto` to GONE when the substring matches. When it does not match, nothing happens. When `tags` is null, the whole block is skipped. So a reused holder keeps GONE. I want to collapse the null case to false and set VISIBLE in the else branch, so every bind decides the button explicitly. The same problem probably hits `button_add_to_cart_preOrder_wishlist` and `image_view_wish_list`: the stock/pre-order logic below seems to toggle them only in certain branches. I reset them to GONE and VISIBLE just before the single-variant check and let that logic override. I still need to check that each branch sets whatever differs from these defaults.

The compare-price check is `null != product_variant?.compare_at_price`. An empty or blank string passes it, so the compare-price text view gets a meaningless value. Checking `isNotBlank() == true` covers both null and blank. I should check that whatever else sets that view's visibility still works with this condition.

For tags, `item.tags?.split(",") as? ArrayList<String>` relies on the runtime type of a `List` returned by `split`. If that is not an `ArrayList`, the cast yields null and the tag row hides even though tags exist. Copying into a new `ArrayList` removes that dependence, so only a missing tag string or an empty filter result gives null. I keep the rest of the `TagHelper.filterTags` path the same and update the comment to match.

Tests should bind a tagged item and then an untagged item to the same holder and check that the try-on button comes back. They should also check that a blank `compare_at_price` does not trigger the compare-price branch, and that a plain comma-separated tag string gives a non-null filtered list when tags survive filtering.